Sending an incident ticket while an earlier ticket's update to the back end is still in flight goes wrong. The answers can reach whichever caller registered last, so a new ticket may not get its own back-end id, and tickets may not end up marked as sent. Unlinking the cycle from the last ticket also contacts the server, when only a link should be reported. Each send should get its own answer, every ticket should end up marked sent, and unlinking should leave the ticket without a cycle flag.

In QSDataCollector, sendTicket and updateTicket share object-level state: poolForIncidentTicket, poolForUpdatingIncidentTicket, poolForUpdatingIncidentTicket2 and delegateForTicket. Each call overwrites them, and the code already comments that callbacks report to whichever delegate was assigned last. So if the link update for ticket 2 is still waiting for its answer on the main thread when ticket 3 is sent, one answer can reach the wrong handler or close the wrong pools. I am making the pools and the delegate local to each call and passing both pools to closeExecutorsForIncidentTicket. A lock around the shared fields would also stop the overlap, but it would make the sends wait on each other without reason. Separately, in QOSI the setter posts an update whenever the ticket has both a local and a distant id. I am adding a check on isLinked so the server is only told about a link, never about an unlink.

The test in QOSITest should pin both behaviours down. First, send a ticket, switch the link off and send a second ticket: ticket 0 on the back end must have no id_QSCycle. Then switch the link on and wait until ticket 1 shows id_QSCycle. That way the update's answer is probably still queued on the main thread when the third send begins. The third send must return id 3, and every ticket in the local DAO must end up marked sent.